The logged-in user's profile keeps its own copies of user id, display name and profile picture. Code that handles user profiles in general cannot treat the owner as just another user. The owner's profile should be usable wherever a regular user profile is expected, with the same fields and accessors.

Right now OwnerUserProfile is a standalone singleton. It declares userId, displayName and profilePicture with their getters and setters, plus the owner-only presenceId and SIPUser. PeldanorUserProfile probably already models those three common fields. The duplication means the owner cannot be passed where a PeldanorUserProfile is expected, and the two classes can drift apart. The cleanest fix is to make OwnerUserProfile extend PeldanorUserProfile and drop its own copies of the shared fields and accessors. Keeping them would shadow the parent's fields and split the state in two. An adapter or wrapper would only add indirection.

This relies on PeldanorUserProfile having an accessible no-arg constructor, because getInstant() calls new OwnerUserProfile(). It also needs the same public getter and setter signatures, so existing callers like getUserId() still compile. I still need to check that, along with any equals/hashCode or serialization in the parent. A test should set fields on getInstant(), read them back through a PeldanorUserProfile reference, and confirm that the singleton identity and presenceId/SIPUser are unchanged.